The search panel's event listener classes have numbered names like "First", "Fifth", "Sixth" and "Three". None of these says which control a listener serves or what it triggers. To check that a menu item or button is wired correctly, you have to open each listener.

Two panel methods are also misleading. The one behind the "单品链接" add item and the one behind the "搜索链接" add item are named as if they run a query, but both add a link.

Please rename the listeners and those two methods so each name says what it does. Behaviour must not change.

Each control in the panel gets a small listener that holds the panel and forwards to one method on it. treasureLinkItem uses PanelActionListener and searchLinkOpenItem uses PanelFirstActionListener, which calls openComboUrl. selectItem uses PanelSecondActionListener (deleteSelectedRows) and selectAllItem uses PanelThirdActionListener (deleteAll). singleItemLinkItem uses PanelFourthActionListener, searchLinkAddItem uses PanelFifthActionListener (queryFromUrl) and copyItem uses PanelSixthActionListener (copyCell). queryButton, exportButton and importButton use PanelMouseReleaseListenerThree, PanelMouseReleaseListener and PanelSecondMouseReleaseListener. The combos and the result table use PanelItemListener, PanelSecondItemListener, PanelNoOpItemListener, PanelMouseMotionListener and PanelMouseExitListener. The wiring is right, but nothing in a name ties it to its control. PanelMouseExitListener is the clearest case: according to its own comment it also forwards button release, not just pointer exit.

The method names add to the confusion. querySelectedItem and queryFromUrl carry Javadoc that says they add the selected item's link and the current search link. The test that covers them is about adding both links to the library, and queryFromUrl returns early for the single-item type because there is no search link to save. So "query" is the wrong verb. I'll rename them addSelectedItemLink and addSearchLink, which match the add menu they sit under.

For the listeners I'll name each after its control or purpose: ItemLinkOpenListener, SearchLinkOpenListener, DeleteCheckedListener, DeleteAllListener, ItemLinkAddListener, SearchLinkAddListener, CopyCellListener, QueryButtonListener, ExportDataListener, ImportDataListener, SearchTypeListener, StartPageListener, UrlComboNoOpListener, ImagePreviewListener and ResultTableMouseListener. One alternative is to replace them all with inline lambdas. I'm keeping them as named classes because the test helper withoutWebDialog finds the type combo's listener with an instanceof check and removes it temporarily. A lambda would give it nothing to match. Named classes also keep each routing easy to look up.

The risky part is that the old numbered files don't line up one-to-one with the new roles. The file that held PanelSixthActionListener (copyCell) becomes the single-item-link adder. PanelFirstActionListener's file becomes the search-link adder. PanelFifthActionListener's file becomes the search-link opener. The export and import listeners effectively swap bodies, and the delete-all listener's file becomes the copy listener. So I have to check each new class's target method against the control it is attached to, rather than trust the file it grew from. I also need to make sure no stale Panel* class is left behind to compile or be referenced by mistake.

The typeComboBox listener stays registered after setModel, so the initial "单品查询" selection still doesn't open the search dialog. The GEN-FIRST markers on the renamed methods keep their event names; I'm not touching them. Other callers also need updating. StoredItemsJobsTest calls the two methods by their old names, and TestSupport matches on PanelItemListener. Any other references to the old names elsewhere in the project still need a search.

For tests, the existing menu test should keep passing under the new method names: it selects a row, adds the item link, switches to "无线触屏版搜索" without the web dialog, and adds the search link. It is also worth pinning the wiring itself. A test could fetch each menu item's and button's listeners and assert they are of the expected class, so a swap like export/import or delete-all/copy gets caught. It could also check that withoutWebDialog still finds and restores the type listener.